The TelleVan presenter declares its RxJava subscriptions and callbacks with opaque type names such as y5.c_2, a6.d_2, io.reactivex.observers.c_2 and io.reactivex.observers.a_2. These names say nothing about what they are, so the record-loading and status-update code is hard to read and to keep in line with the other presenters now being cleaned up. The presenter should refer to these types by their real, readable RxJava names, with no change in behaviour.

In getData the presenter holds the result in a y5.c_2. It maps the record list to an Iterable through an a6.d_2, then collects the items back into a list with J(). It subscribes with an io.reactivex.observers.c_2 that has onError and onSuccess. updateRecordStatus holds a y5.c_2 too, and subscribes to a completable with an io.reactivex.observers.a_2 that has onComplete. From how they are used, these are RxJava 2's Disposable, Function, DisposableSingleObserver and DisposableCompletableObserver. I want them named that way, as the other presenters are being changed to do. I will write fully qualified names inline rather than add imports. That keeps the change local to the declarations, and it matches how one of the sibling ChronicDiseasePresenters does it.

I am leaving the short operator names (B, g, J, c, A, h, z) as they are. Renaming them depends on what the project's RxJava dependency actually exposes, and that still needs a look. It is wider than a type cleanup. The comparator, the error-to-text handling and the view-attached checks stay untouched. For testing, the module should compile. A test should then pin down that getData still hands the view default records ahead of the others, and only while the view is attached. It should also check that updateRecordStatus still makes the view reload the list when the call completes.